The eligible-offer data sometimes arrives without a recommended contract duration, and the model now has to allow that value to be absent. The edit delivery address screen must keep building and keep mapping durations to the Zerolution_24 and Zerolution_36 plans.

In SO1EditDeliveryAddressActivity, the plan choice reads offer!!.eligibleOffer!![0].dvcContractRecommendedDuration. A case-insensitive match on "23" sets recommendedPlan to "Zerolution_24", and a match on "35" sets "Zerolution_36". Any other duration leaves the product fields null, as the comment says. Elsewhere, dvcContractRecommendedDuration is probably becoming a nullable String. The contains calls then stop compiling, because they dereference the value directly. The smallest fix that keeps the rest of this block unchanged is to assert non-null at both contains calls. That matches the !! style this expression already uses for offer and eligibleOffer.

There is an edge case. With the assertion, an absent duration still throws at this point instead of falling through to the "any other duration" branch. A safe call would fit the comment better, so I want to check whether a null can actually reach this code. Other readers of the field probably need the same review. A test should pin down three things: "23" gives Zerolution_24, "35" gives Zerolution_36, and other values leave recommendedPlan unset.